When the download button is tapped again while a PDF is still downloading, the screen starts another download and opens another progress dialog. The earlier dialog can then stay on screen, and several downloads race to write the same file. A second tap during a download should do nothing, and a retry should still work after the download finishes or fails. Separately, the local viewer page does not need to reach origins other than local files, so it should stop being allowed to.

Today the click handler runs its early check, then builds a new ProgressDialog and stores it in mDialog. If the target file is missing, it starts a DownloadFileThread that reports back through handler. Case 1 cancels the dialog and opens the downloaded path. Case 0 cancels the dialog and shows a toast with the error. Nothing stops a second click while the thread runs. Each click replaces mDialog, so only the newest dialog is ever cancelled, and each click spawns another thread writing to the same filePath and fileName.

I'll keep a boolean field on the activity. The click handler returns at once when it is set, before any dialog is created. I set it only when a thread is actually started, so the branch that shows an existing file is unaffected. I clear it in both handler cases, so a failed download can be retried. The handler is probably bound to the main looper, like the click listener, so a plain field is enough without synchronization. Disabling the button would also work, but then its enabled state would have to be restored on every path. The flag keeps all of this in the click handler and the message handler. If the thread can send any message code other than 0 or 1, the flag would stay set, and that still needs a look.

For the WebView, I keep JavaScript and file access from file URLs enabled, but stop file pages from reaching arbitrary origins. I should check that the viewer page only loads local resources. A test should confirm that a double tap starts one thread and shows one dialog, that a tap works again after both success and failure, and that a PDF already on disk still renders.